The stock screener adapter has a few names that make it harder to read. In getItem and getItemId the parameter is a bare "i", although it stands for a list position. In the loops that turn industries, equity types, sectors and exchanges into selectable items, each element is called "realm". That name describes a storage layer, not the key/value entry the loop works with. I want these names to say what the values are, so the next person can follow the adapter quickly. The adapter's behaviour must stay exactly the same.

StockScreenerAdapter extends BaseAdapter and overrides getItem and getItemId, both of which take an int named "i". getItem returns null and getItemId returns 0, so the parameter is never read. Its name still appears in the signature, though, and the framework passes a position there, so "position" is the honest name. Further down, in the click handling that builds the chooser arguments, four switch branches do the same thing. INDUSTRIES/INDUSTRIES_ITEM, EQUITY/EQUITY_ITEM, SECTORS and EXCHANGES each walk a collection from StockScreenerContainer.getInstance().stockScreenerDefines.getPrimaryFilters(), copy getKey() and getName() into a new KeyValue, and add it to dataChoose. The loop variable is typed KeyValueRealm but named "realm". That reads as if the code were handling a database instance rather than one filter entry.

The cause is only poor naming, not a defect. I will rename the loop variable to "keyValue" in all four branches. That matches the concept it represents and sits naturally beside the KeyValue item being built, so each loop reads as "copy this key/value into an item". I considered pulling the four identical loops into one helper that takes the source collection. The repetition clearly invites it. But that is a structural change, and I want to keep this edit to renames so it stays easy to review and cannot alter behaviour. The helper can come later if wanted.

For the edge cases, a rename inside a for-each loop is purely local. I need to check that no other variable named keyValue is already in scope in that method, or the compiler will reject the shadowing. The "item" variable and the dataChoose list keep their names. Renaming a parameter on an overridden method does not affect the override, because Java matches on types, not parameter names. The @Override annotations stay in place and still guard the signatures.

Nothing else has to change. These are local names, not fields or public API, so no callers depend on them. The argument keys such as "CHOOSEN_CRITERIA_TITLE" and the metaDataHelper.getTerm calls stay as they are. The spelling of that key is odd, but other code probably reads it, so I won't touch it here.

No new test is strictly needed, because the compiled behaviour is the same. If there is coverage for this adapter, it should confirm that selecting each of the four filter types still yields a dataChoose list whose keys and names match the source primary filters, in the same order. It should also confirm that getItem still returns null and getItemId still returns 0.